The store object that keeps the signed-in user's per-device eco (cost-effective) time ranges has an opaque name, u1_2. Its call sites in the charge and mode callbacks say nothing about what they persist. I want it given a descriptive name and every caller updated, with behaviour unchanged.

In ChargeCallback, once a charge-mode reply arrives, the current device from i1_2.c has a device number and the returned list is not null, the code passes that number and the list to u1_2.b. It then notifies the callback. That object's doc comment says it holds the stored eco time ranges of the signed-in user's devices, and its a() returns the ObjectBox Box of DeviceEconomyEntity. The name u1_2 hides all of this, so a reader has to open the object to learn that the call persists economy data.

A pure rename is the smallest fix. I will rename the object to DeviceEconomyStore and keep the member names a and b so the change stays mechanical. Renaming only the object and not its methods means the null guards and the order of calls stay exactly as they are. Every importer has to move in the same step, or the build breaks. That covers ModeResponseCallback, DeviceCallHandler and TempModeResponseListener, including the comment in TempModeResponseListener that names u1_2.b. Because nothing changes at runtime, the build compiling cleanly is the real test.